The shop picker activity still leans on in-project helper classes for things the app's libraries already provide: string checks, the event bus, the item-child click listener type and the shop list adapter. Other screens are moving to the shared library versions. This screen should do the same so there is one implementation of each utility to maintain. Its behaviour must not change: the same list, the same call button, and the same dialer rules.

Right now ChooseShopListActivity imports StringUtils, RxBus and ItemChildClickListener from the unnamed package, and it builds its list with ShopListAdapter. The child-click lambda checks the phone string with StringUtils.isEmpty and StringUtils.equals against "一" before it opens ACTION_DIAL. Sibling screens such as AgentStoreListActivity are switching to com.blankj.utilcode.util.StringUtils, me.goldze.mvvmhabit.bus.RxBus and BaseQuickAdapter's OnItemChildClickListener, and they already use ShopAdapter. So I'll point this file at the same classes. The neatest way is to swap the imports and keep the call sites as they are, rather than adding wrappers. The utilcode StringUtils has the same isEmpty and equals signatures. BaseQuickAdapter's setOnItemChildClickListener expects OnItemChildClickListener, so typing the field that way fits better than the local interface did.

ShopAdapter has to accept the same (layoutRes, type) constructor, 2131493183 and 1. It must still expose addChildClickViewIds, and view 2131297214 must still be the phone button. It probably does, since the agent screen passes a type as well, but I should check that type 1 gives the same row layout. The RxBus I'm switching to probably has the same toObservable/post API, and I still need to look at how this screen uses it. A test should check that a null, empty or "一" phone does not start the dialer, and that a real number opens ACTION_DIAL.